The revenue screen leaves out delivered orders whose delivery timestamp falls exactly on the start of the chosen day. The daily revenue view should count every delivered order from the start of the selected date up to the next day. Without that, totals come out too low.

Right now getOrder queries the "ORDER" collection group with a strict whereGreaterThan on delivery_DATE against Utitlity.convertStr2Date(filterDate). It pairs that with a strict whereLessThan against Utitlity.increaseADay of the same date, and filters order_STATUS to Utitlity.DELIVERED. The existing comment already admits that an order stamped at exactly the parsed instant gets excluded. If convertStr2Date gives back the start of the day, which is probably the case, then an order whose delivery_DATE is set to that midnight drops out of the day's revenue. That is the bug.

The fix is to make the lower bound inclusive with whereGreaterThanOrEqualTo and keep the upper bound strict. The window becomes half-open, [date, date+1 day). With a half-open window, an order at the next day's midnight is counted once, on the next day, and never on both days. Making both ends inclusive would count it twice. I'll rewrite the comment to match. Firestore may need a composite index for this range-plus-equality query across the collection group. Changing the operator should not change which field needs indexing, but I still need to check that the index exists. A test should seed delivered orders at exactly the parsed start instant, just before it, and exactly at the next day's start. Only the first should be counted.